If window focus is lost and regained during a firmware update on the update screen, for example when the notification shade is pulled down and closed, the client is re-initialised and the update restarts partway through. Focus changes should leave a running transfer alone. The test should cover this.

Right now UpdateFirmwareActivity's onWindowFocusChanged calls einkClient.Init and StartHandWritingUpdate every time hasFocus is true. The first focus gain is the intended trigger. Any later gain, such as after a dialog or the notification shade closes, re-initialises the client and starts the update again in the middle of a transfer. I'll add a flag that is set on the first gain, so later gains do nothing. Moving the start into onCreate or onResume is not a good option. The code probably waits for focus deliberately, and onResume would fire again after the same kinds of interruption. I'll also remove the self-reposting progress runnable in onDestroy, so the timer doesn't keep running after the screen is gone.

In the test, I'll wait until the ring's progress is above 0, so the transfer is known to be underway. Then I'll send focus false followed by focus true. After that the existing checks have to still pass: the ring reaches 50, and the pad's firmware matches the image exactly. A restarted update would probably break those, or produce a duplicate transfer.